The account class no longer builds against the rest of the project. It still calls the old configuration singleton, a codec helper, an XML-attribute method and a lookup start method that no longer exist, and it uses cryptography calls that do not match the standard Bouncy Castle API. There are also two behaviour bugs. Saving an account fails when no SMS id or pending restore password is set. The "oauth-token" and "check-user" requests are marked as needing authorization, but they run before the user has any. The class must compile and save cleanly, and both requests must go out without authorization.

Today the account code depends on several names that the surrounding project no longer provides. It reads the provider ranges and the stored configuration version through ConfigStore.getInstance(). It encodes and decodes the stored token with util.Codec. It reads XML attributes with getAttributeValue, and it starts the phone lookup with start3(). The token encryption and decryption paths call the cipher through methods named b and a, and they compare arrays with Arrays.a. The meaning of those short names is unclear, and they are not the documented Bouncy Castle methods. Until these calls match what the project and library actually expose, the class cannot build.

The catalogue now lives in app.payment.ProviderRegistry, a Vector of Range entries. Its getInstance() loads the index of /prv.dat on first use. It also keeps a public version field and getVersion(), which is exactly what the load and save paths read and write. So I point both the range check and the persistence code at ProviderRegistry and keep the same field, not a new accessor. The loop that compares lookup.getLower() against the state keeps its logic unchanged. Only the receiver changes, including the three spots that call ConfigStore without the package prefix.

For the crypto I use the standard PaddedBufferedBlockCipher API. I size the buffer with getOutputSize and call processBytes with an explicit output offset of 0, because the five-argument form is the real signature. doFinal stays as it is. The array check becomes Arrays.areEqual. For the text form of the token I use org.bouncycastle.util.encoders.Base64 directly instead of a local codec. One thing still needs a look: any token already saved in the "encrypted" format must have been written in standard Base64, or old accounts will fail to decrypt. I expect they were, but a round-trip against existing stored data is worth checking. The XML reader call becomes getAttribute, and the lookup is started with start(). I still need to confirm both names against XmlReader and PhoneLookup.

Two behaviour fixes go in alongside. isAuthRequired() currently returns true for every request type. The "oauth-token" request obtains the token in the first place, and "check-user" runs before login, so requiring authorization for them is wrong. I make it return false for exactly those two requestType values and true otherwise. Comparing with the literal on the left keeps a null requestType from throwing.

The second fix is in save. DataOutputStream.writeUTF throws on null, and smsId and restoreNewPassword are null whenever no SMS restore is in progress. So saving an ordinary account can fail at the very end of the record. I write an empty string in that case. The load path probably reads these back as "" instead of null, and any code that tests them for null may need to treat empty the same way. I still need to check that.

Tests should cover the following. First, an encrypt-then-decrypt round trip of a token with a known key, including the checksum match. Second, that saving an account with null smsId and restoreNewPassword succeeds and loads back. Third, that the configuration version written by save is read back into ProviderRegistry's version field. Fourth, that isAuthRequired is false for "oauth-token" and "check-user" and true for other request types and for null.